Across the UI code, widgets are sized by calling setDesiredSize with bare -1 and -2. A reader has to remember that -1 means fill the parent and -2 means fit the content, and these numbers look like any other size. We want every such call to say what it means, so layout intent is clear and easy to review. Layout behaviour must stay exactly the same.

In MediaLibraryScreen, the categories list gets setDesiredSize(-1, -1) and the spinner gets (-2, -2). The expanded group built in the adapter gets (-1, -2). The comment above the list still says "Sized -1 on both axes" to explain this. The same pattern shows up in many other widgets: expanded groups, loading views, help tabs, notification popups, adapters. Actor already defines MATCH_PARENT and WRAP_CONTENT, probably equal to -1 and -2, so the cleanest fix is to pass those constants. I prefer this over adding per-widget helper methods or a new enum, because it changes no signatures and keeps the values the layout code compares against.

The edge cases are the mixed calls. Where one axis is a real dimension, as in HubExpandedGroup's (-1, ICON_SIZE), only the sentinel gets replaced. Files that don't yet import Actor, such as NearTimeline and EmptyLoadingView, need the import added. I should check that the constants really hold -1 and -2, so no layout shifts. A simple check is that every converted widget measures the same as before. Stale comments that still quote -1/-2 could be updated later, but they are not required.